An algo that is not tied to a blotter order currently subscribes to market data for its exchange pair just to get going. It should instead start once the contract for that pair is loaded, so that it does not depend on a market data subscription it may not need.

Today, when m_blotterOrderId equals Long.MAX_VALUE, the content calls the market data manager's subscribe with m_conidExchangePair, the frame, the "algo" tag and a DataUpdateListener. That listener is what starts the algo. The other branch, which waits on the blotter order through AlgoCreatedListener, is fine as it is. The problem is that starting from a market data subscription ties algo startup to streaming quotes, when what the algo really needs is the loaded contract.

I will send the same arguments to the contract loader's requestContractFor instead, keeping the frame, the "algo" tag and DataUpdateListener. I will also reword the comment to say that the contract request starts the algo once the contract loads. I still need to check three things: that DataUpdateListener can take a contract-loaded callback rather than a market data update, that the contract loader exists on AppContext, and whether anything that used to unsubscribe this market data now has to change. A test should check that a non-blotter algo starts when its contract is loaded, and that no market data subscription is made.